Tapping the refill button on the balance page does not open a working top-up screen; users have no way to add money to their balance. We want a real refill page where the user enters an amount, picks WeChat Pay or Alipay, places the order with the server, and gets handed off to the chosen payment app.

BalanceService already wraps the balance endpoints, for example the transfer call that posts "no" and "amount" to BALANCE_TRANSFER and parses the reply as a PostBean. There is no call for placing a refill order, so the new refill screen has nothing to submit to. I am adding postBalanceRefill(payType, amount, listener), which follows the same HashMap-and-call pattern. It sends "pay_type" (2 for WeChat, 3 for Alipay) and "amount" to a new BALANCE_REFILL URL in UrlConstants. I am not reusing PostBean, because the caller needs the provider payload back. For WeChat that is the JSON text of the pay parameters, and for Alipay it is an order string. So the reply is parsed into a small bean exposing getData(). The bean's name, BugEuqityBean, is unclear, but that is the name the screen code uses.

The rest goes elsewhere. The refill activity is routed at "/assets/capitalrefil", and the balance fragment's button navigates there. The fragment's test must now expect the refill activity. The refill screen's test should pin down several things. The title should use the configured balance name. Amount input should be trimmed to two decimals, and "." should become "0.". The pay button should stay inactive until an amount is entered. Finally, the order should be handed to the chosen provider.